When capture stops, stopCapture returns while the capture thread may still be inside a read from the recorder. A closeCapture that follows at once can then release the recorder during that read. Stopping should leave no capture thread running, so the recorder can be closed right away.

Right now stopCapture clears _isRecoedStart, calls _audioGrabber.stopRecord() and drops _threadRecord without waiting. The loop only notices the flag once its current read returns, and a read can block for a while. So closeCapture can release the AudioRecord under a live read. The flag is also a plain static boolean, so the capture thread may not see the write promptly. I'm making it volatile and joining _threadRecord after stopRecord. Stopping the recorder first should probably make a blocked read return sooner. An InterruptedException from the join is only printed. Interrupting the thread wouldn't help, since the loop checks the flag, not the interrupt status. stopCapture must not be called from the capture thread itself, or the join would never return.

The test should slow each read to 200 ms, call stopCapture in the middle of one, and assert that no thread named AudioConsumerThread is alive. Then it calls closeCapture right away, with no fixed sleep afterwards.